The APM debug checker gets its context and logger through helpers with unclear names, and logs reflection failures through an equally unclear single-letter method. Nobody reading it can tell where its dependencies come from or what kind of log entry a failure produces. It should take its context and APM logger from the SDK's usual named dependency source and report these failures as SDK errors, with behaviour otherwise unchanged.

Right now `ApmDebugChecker` fills its `context` field from `sb.a_2.p()` and its `logger` field, typed `fc.a_2`, from `sb.a_2.l()`. The debug check reads the `debug.instabug.apm.app` system property through reflection on `android.os.SystemProperties`. Each of the four caught exceptions (`ClassNotFoundException`, `IllegalAccessException`, `NoSuchMethodException`, `InvocationTargetException`) copies the logger into a local, uses the exception message or an empty string if it is null, and calls `logger.b(message, e)`. Nothing in those names says what is being fetched or logged. I plan to use the APM `ServiceLocator` for `getContext()` and `getApmLogger()`, type the field as the internal `Logger`, and call `logSDKError(message, e)` in each handler. I'm not writing a new accessor or wrapper, because the locator is already where APM code gets these objects.

I still need to confirm that `sb.a_2.p()` and `sb.a_2.l()` return the same context and logger instances the locator returns, and that `b` really is the SDK-error logging path. Otherwise the swap quietly changes where failures are reported. The null-message fallback, the empty-package guard, and the `packageName.equals(debugApp)` comparison stay exactly as they are, so enablement logic doesn't move. A test should make the reflective call throw and verify that `logSDKError` receives the message, or an empty string for a null message, along with the same exception. It should also check that `enabled` is true only when the property equals a non-empty package name.